The project carries its own copies of type and precondition helpers: TypeToken relies on a local TypeUtils and TypeCanonicalizer, and the JSON classes rely on local internal helpers. Gson already provides the same functionality, and related code such as TypeAdapterFactory is being moved onto Gson's own types. Keeping two parallel sets of helpers means duplicated logic and subtle mismatches in how types are canonicalized, compared and printed. TypeToken should rely on Gson's internal type utilities and null check instead, so it behaves the same as the Gson code it now sits next to.

Right now TypeToken gets its raw type, canonical form, equality and string form from TypeUtils. In the constructor that takes an explicit Type, it also passes the argument through TypeCanonicalizer.check before canonicalizing. The protected no-argument path captures the superclass's first type argument and canonicalizes that. Other parts of the codebase are switching over to Gson. JsonPrimitive now uses com.google.gson.internal.$Gson$Preconditions and LazilyParsedNumber, and TypeAdapterFactory takes a Gson and com.google.gson.reflect.TypeToken. Keeping TypeToken on the local helpers would leave a second implementation in use.

The plan is to swap the imports to $Gson$Types and $Gson$Preconditions and map each call directly. getRawType and canonicalize keep their names, typeToString keeps its name, and TypeUtils.equal becomes $Gson$Types.equals. The comment in equals that names the comparison method should be updated to match. For the explicit-Type constructor, I'm assuming TypeCanonicalizer.check was a null guard. That assumption needs checking. If it validated anything more, such as rejecting primitive or wildcard types, then checkNotNull alone would lose that check and I'd need to restore it separately. I'm keeping the class itself rather than deleting it in favour of Gson's TypeToken. Callers probably still reference typetoken.TypeToken, so whether it can go is a separate question. The hash is still computed once from the canonical type, and the raw-subclass check still throws "Missing type parameter."

Tests should cover the following. A subclass token like TypeToken<List<String>> and one built from the equivalent Type must be equal and have the same hashCode. toString should print the readable generic form. A null Type should fail fast. A raw anonymous subclass should still throw. After this, TypeUtils and TypeCanonicalizer may be unused, but whether anything else still depends on them needs a check before removing them.